The console that drives the app under Robolectric can tap, long-press, pick list items, type and go back, but it has no way to drag a finger across a view. Screens that need a swipe or drag gesture therefore can't be exercised. Add a console command that swipes over a view through given points.

ScreenDriver already finds views by id name and index, and taps or types on them, but it sends no sequence of touch events. A drag needs one down event, moves and one up event under a single down time. I'll express the points as fractions of the view's width and height, so the console user doesn't need pixel sizes. They are then scaled with getWidth and getHeight and sent through dispatchTouchEvent on the view itself, not through the window. I send down at the first point, a move for each later point, and up at the last point, repeating that point's coordinates. Event times step by 20 ms from the down time. Then I settle for 300 ms.

Edge cases: a missing view or an empty point list returns false. With a single point, the gesture is just down then up, which is effectively a tap. AppConsole needs a swipe case, a parser for "X,Y" pairs, and updated help text. Malformed pairs probably throw, and the console's RuntimeException handler catches them. A test should check the order of the actions and that the coordinates are scaled correctly.